The global field that holds the user's invitation details is named settingsStore, and the name gives no hint that it holds an InvitationInfo. Other global fields in G have similarly misleading names. Anyone reading the invite screen or the purchase-information request gets the wrong idea about what the data is. The names should describe what the fields actually hold, and the app should behave exactly as it does now.

At present G.settingsStore is declared as an InvitationInfo. ServerApi.getPurchaseInformation fills it on success, and InviteActivity's inviteCallback then reads the invitation code and the purchased, waiting-for-purchase and ayeh counts from it. The name suggests app settings, and so does the doc comment on the callback. Several other G fields have the same problem: noteList holds LevelProgress, progressList holds PagingInfo, and purchaseList holds Tally. I'm renaming these to match their types, for example invitationInfo, historyList, verseList and levelRecords. I'm not wrapping them in accessors, because a plain rename keeps every call site's behavior the same.

In this activity the renamed field is read in several places, and the comment describing the contract also has to change, because the callback still relies on the request storing the data before it calls onResult. The null case doesn't change: if the field were read before any successful request it would still be null, so the rename adds no new risk there. Every reference across the project has to be updated so the build compiles. The existing check worth keeping is that after a successful getPurchaseInformation, the invite screen shows the code and the counts, with the total being purchased plus waiting.